Fragments obtain their view models through a project-local delegate that wraps argument values in helpers like withArgs, params or createDefinitionParameters. The wrapper should go, so screens resolve view models directly through Koin and still pass the same argument-derived values to their view models.

Right now PendingOrderDetailFragment declares its view model with a viewModel delegate whose lambda calls withArgs(requireArguments().getString(Factory.ARG_PENDING_ORDER_ID)). That delegate and withArgs come from the project's own wrapper, not from Koin. Other screens use the same wrapper family under different names: params in BillsAccountManagementFragment, and DependencyResolver.resolve with createDefinitionParameters in KycSummaryEditorRootFragment. I want every screen on Koin's androidx viewModel delegate with parametersOf, so the wrapper can probably be deleted later.

In this fragment I import Koin's viewModel and parametersOf and swap withArgs for parametersOf. The argument expression stays the same, so requireArguments still throws when the fragment wasn't built via Factory.create, and a missing id still arrives as a null String. Many other fragments need the same import. Tests should check that the order id reaches the view model's definition parameters and that the Koin module declares the matching parameter.